The TypedValue2 class in app.equalizer is hard to read and maintain because of the names it touches. The interfaces it implements, the interface it casts to, and every method it overrides or calls have short names with no clear meaning, such as a_6, c, d, e, J, G, Y and E1. To learn what a kind does, you have to chase each name elsewhere. I want the class, and the code that uses it, to say in plain names what each method returns, reads or sends. Behaviour for every kind must stay exactly the same.

TypedValue2 holds one int, value, and an int kind, and implements several interfaces. The no-argument getter returns value for kind 11 and other things for other kinds. The method taking a Context and a type string returns value, and the one taking a Context, a resource name and a boolean returns 0. The one-argument method takes an Object and switches on kind. Kinds 4 and 6 cast it to i_2 and call J. Kind 5 casts it to hn0 and calls J. Kind 7 casts it to sp and calls G. Any other kind casts it through bp to zo, takes a parcel from Y, writes value into it and passes it to E1 with 7. None of this is wrong. The trouble is that none of the names say any of it, so even the class comment has to be read against the bodies to be understood.

The fix is to give these members names that describe what they do. The getter becomes get. The two Context methods become getLocalVersion and getRemoteVersion, and the interface they come from becomes com.google.android.gms.dynamite.ModuleVersions. The dispatching method becomes applyTo. On the targets, J and G both become setValue, which makes clear that kinds 4 to 7 all do the same thing to different types. On the remote side, bp, zo and w9_2 become RemoteInterface, RemoteInterfaceProxy and BaseBinderProxy, and Y and E1 become obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid. un0 becomes ValueProvider.

I could add well-named wrapper methods that forward to the old ones, or leave comments beside each call. Either way both names would stay, and the next reader would still hit the opaque one. Renaming at the declarations and every use keeps one name for each thing. That means changing the interface declarations, the i_2, hn0 and sp classes, the proxy classes, and every implementer and caller across the project. Those need a search, because any implementer left on the old method name will stop compiling against the renamed interface. The class comment also needs rewording to use the new names, and it keeps the note about ClassCastException.

The bodies stay as they are. The kind switch, the return of value from getLocalVersion, the 0 from getRemoteVersion and the call code 7 do not change. An argument of the wrong type for its kind still fails at the cast with ClassCastException. I don't change the other interfaces here (n30, e40, wv0), and their methods keep their current names in this pass.

The existing TypedValue2Test should follow the rename: call applyTo instead of e, and build the remote with RemoteInterfaceProxy instead of zo. It should still pin down that kinds 4, 5 and 7 put 41, 51 and 71 into their targets. It should also check that any other kind, here kind 1 with 99, sends transaction code 7 with 99 in the parcel. If those assertions pass unchanged, the rename has not changed behaviour.